The ECG history list is unreliable in two ways. If a record has a profile but no ssinfo, or no ecgval, the adapter throws while binding the row and the screen crashes. When an item is null or has no profile, the row keeps the name, test time, duration and heart rate from whatever record the recycled view showed before, so users see another test's data. Tapping such an empty row also behaves as if it were a real record. Rows with missing data should bind without crashing, show blank fields instead of stale ones, and ignore taps when there is no record.

In getView of NewHistotyAdapter, the four text fields (tvReportName, tvTestTime, tvDuration, tvBmp) are set only when getItem(position) is non-null and has a SsProfileBean. There is no else branch, so a recycled convertView keeps the earlier record's values, and the comments openly say so. Inside the profile branch, ssinfo.getSsname() and ecgval.getHrmean() are called without null checks, which the comments also call out as assumptions. A profile with no ssinfo, or a record with no ecgval, throws a NullPointerException during binding.

My fix keeps the existing structure and makes each part defensive. The name gets an empty string when ssinfo is null. The heart rate is formatted with string_unit_heart_rate only when ecgval is present, and is empty otherwise. I add an else branch that clears all four fields. That fixes the recycling leak at the point where it happens. Resetting every field at the top of the bind would also work, but it sets the text twice and reads less clearly. I leave the detecttime and detectdur handling alone; the surrounding comment says the duration is passed as a string without numeric parsing. The inner ssProfileBean != null check is redundant given the outer condition, but it is harmless, so I leave it. The click listener is still created on every bind and captures ecgDataBean. If that is null, the handler should return before sending the ViewTestResults event or touching the read state, because a null record would otherwise be dereferenced or posted.

Tests should cover: a profile whose ssinfo is null binds with an empty name and no exception; a record with a profile but no ecgval shows an empty heart rate; and binding a full record and then a null or profile-less item into the same convertView leaves all four fields empty. A click on a row bound to a null item should send no event and change no state.